In FootPrintActivity, findOrCreateViewFragment keeps a FootPrintFragment in a local called loginFragment. This looks copied from a login screen and misleads readers. The local should be named after the fragment it holds. FavoriteActivity, GoodsDetailActivity and StoreGpsActivity have the same leftover and need the same cleanup.

Right now findOrCreateViewFragment looks in the fragment manager for the fragment in R.id.fl_foot_print and casts it to FootPrintFragment. If nothing is there, it creates one with FootPrintFragment.newInstance() and hands it to ActivityUtils.replaceFragmentToActivity with FootPrintFragment.TAG. The logic is fine. The only problem is the local's name, loginFragment, which says it holds a login screen when it does not. I am renaming it to footPrintFragment throughout the method. I am not moving the lookup-then-create logic into a shared helper, because that would change structure when all I want is clarity.

Nothing observable changes. The container id, the tag, the null check and the return value all stay as they are, so recreation still reuses the restored fragment. FavoriteActivity, GoodsDetailActivity and StoreGpsActivity carry the same name and get the same rename. A test would only need to confirm that the activity still shows exactly one FootPrintFragment after recreation.